Across the binding classes, the code that turns nullable Boolean values into primitive booleans calls a helper, ViewDataBinding.v. The call site does not say what it does. It should call the data binding library's named unboxing helper, so the code reads clearly and stays consistent with the library's standard API.

In this binding, announcement.showAndCollapsed.getValue() is read into announcementShowAndCollapsedGetValue, which may be null. It is then passed to ViewDataBinding.v to get isAnnouncementShowAndCollapsed, and that value picks which dirty-flag bit gets set. The call needs to unbox the value and treat null as false. Two comments in the sibling bindings even spell the operation as safeUnbox(...), but the call itself goes through the unclear name v. I'll point every such call at ViewDataBinding.safeUnbox. That is the library's documented method for exactly this null-to-false conversion, and the intent becomes visible at the call. I'm not adding a local wrapper, because the library method already covers the case.

The same substitution has to happen in every binding implementation that uses v, not only this one. Otherwise the two names stay mixed across the code. A test should confirm that a null, true, or false LiveData value leads to the same flag choice as before, so null still counts as false.